The account verification and login screens send no page-view dots with their state. Each screen should report its state when shown. The verify-success screen reports whether a connected account exists, main-account selection reports whether a bound account is present, and the select, email and phone login screens report page type and first show (phone also reports SMS mode). Jumps from the verify-success, new-login and frozen screens should carry the page status plus the jump zone. Analytics needs this so it can tell these funnels apart and join clicks and jumps to the page state.

Today AccountDotHelper extends BaseDotBuilderExt and has only tech-log style dots, for example verifyBusinessErrorDot, which logs "BusinessAccount is null" under VerifyBusinessPhoneActivity. Nothing builds the status, position or id fields for the account pages. Those fields are what ties a page view to the click and jump dots that follow it. The builder methods I need, buildStatus, buildJumpStatus, buildJumpZone, buildPosition, buildId and valueOfBoolean, plus the mStatus field, probably live in the base class. I still need to check their exact semantics there, especially how valueOfBoolean maps true/false to "1"/"0".

I am adding one small method per page, not one generic method. Call sites then stay readable, and each page's field mapping sits in a single place. Page views set the status. Jumps copy that status into the jump status and add the zone. When a jump does not take the status as a parameter, as on the new-login and frozen screens, it reuses mStatus from the earlier page view. The new-login page view sets the status to null, so its jump carries a null status. I need to confirm the base class accepts null there. selectMainAccountPageView takes a BoundAccount and reports only whether it is non-null, which means the account module's personal model must be imported.

Call sites in the activities have to invoke these methods, and that work is in other files. A test should check that each page view except new-login sets the status to the boolean's string form. The phone login view should also set the id from smsMode and the position from pageType. Jump methods should carry the earlier status and the given zone, and the frozen and new-login jumps should reuse whatever status the last page view stored.